On the payment screen, amounts like ".", "0.0", "00", ".0" or "0." are accepted even though they are not valid amounts. Only a literal "0" or an empty field brings up the "enter a correct amount" prompt. Any input without a digit, or worth zero, should get that same prompt. The budget screen should likewise refuse a lone point.

Right now `isNumeric` uses `^\d*[.]?\d*$`. Every part of that pattern is optional, so it matches "" and a bare ".". The zero check in the pay handler compares the string to "0", so "0.0", "00", ".0" and "0." all pass as non-zero. A bare "." probably causes trouble later, when the amount is converted to a number.

I'm adding a lookahead `(?=.*\d)` to the pattern so that at least one digit must be present. "12.", ".5" and "12.5" still match, while "" and "." do not. For zero, I'll test the numeric value with `Float.parseFloat(tempStr)==0` instead of listing zero spellings, which would always miss one. Because of short-circuit evaluation, the parse only runs once `isNumeric` has passed. By then the string is digits with at most one point and at least one digit, so parsing should not throw. The empty-string check stays ahead of both. The budget screen has its own copy of the same `isNumeric` and needs the same pattern, plus updated comments. Its own zero handling still needs a look. Tests should show that "", ".", "0", "00", "0.0", ".0" and "0." are rejected, and that "12.", ".5" and "12.5" are accepted.